Leaving the region selection screen while a search is still in flight misbehaves. There are two cases. One is a search that is still waiting for its typing delay. The other is a search whose server answer arrives after the user has gone back to the main menu, for example after picking a region or pressing Home. In either case the search should not run or should do nothing, and the app must not crash. The active region must stay as chosen, and the region list request must not be repeated.

RegionSelectFragment watches typed text and schedules pendingSearch on its handler after a short delay. Choosing a region that is not yet downloaded clears the text, and that queues an empty search. Typing and then searching right away leaves the typed text's search queued as well. Nothing cancels these callbacks when the fragment goes away. They can fire on a detached fragment and send a fresh request to the region list process. When the answer comes back, DataTask passes onDataAvailable to the listener after checking only that it is not null. A fragment that is no longer added then tries to touch its views or activity.

I'll fix it in two places. First, RegionSelectFragment gets an onPause that removes pendingSearch from the handler when the handler exists, so a search that has not started yet never runs. Second, DataTask's post-execute skips the listener if it is a Fragment that is no longer added. The error dialog path stays unchanged. Putting the guard in DataTask covers every fragment listener, not only this screen, and that matters because a search already sent cannot be recalled from onPause. I considered cancelling the AsyncTask, but the request may already be on the wire. Dropping the answer is simpler and enough.

The test should pin down three things. An empty search pending after choosing a region must not run. After search("Küsten"), the active region must be 4715 and generic.ListOrganisationProzess must have been answered exactly once, meaning the typed text's pending search never fires. Typing "Berg", waiting out the delay, then pressing Home must still end on MainMenuFragment after the answer arrives, with no crash.